FavouriteActivityRepository keeps observing the favourites table for its whole lifetime, even when nobody is listening. That wastes work and keeps the observer alive indefinitely. Favourites should only be watched while something is observing the repository's favourites, with null lists still published as empty successes.

At present the init block calls observeForever on dao.getOnlyFavouriteActivities() and pushes each result into a plain MutableLiveData. Nothing ever removes that observer, so the Room query stays active for as long as the repository lives, whether or not any UI is observing favourites. I could keep observeForever and add explicit teardown, but the repository has no obvious lifecycle hook to call removeObserver from. Making favourites a MediatorLiveData and registering the DAO LiveData as a source is simpler: the mediator only subscribes to its sources while it has active observers, so the query runs only when someone is watching.

The mapping stays as it is. Null becomes CoreResource.success with an empty CoreUserFavorites, so readers still never see null data. I'll update the comment to match the new behavior. The type changes from MutableLiveData to MediatorLiveData. I still need to check that callers only rely on it as LiveData, or on setting a value. One thing to accept is that favourites.value is not refreshed while it has no observers, so synchronous reads of value may be stale.

A test should check three things: no emission is delivered before an observer attaches; emissions arrive once one does, with null mapped to an empty success; and the source is detached after the observer is removed.